The task code relies on helpers with unclear names: g7.l_2.y1 for the title comparison, g7.p_2.I1 for locating the "]]>" marker in the note, q6.c_2.V for the date-array lookup, and a pair type read through bare fields d and e. Nobody can tell from a glance what equals, the search match or the due-date check actually do, so reviewing or fixing them means guessing. These calls should use well-known standard-library names that state their meaning, and behaviour must stay exactly as it is today. The same cleanup is wanted wherever these helpers appear elsewhere in the app.

Three spots in TaskEntry are hard to read. In equals, the title comparison goes through g7.l_2.y1 with a false flag. The note search finds the first "]]>" with g7.p_2.I1, which takes a string, a start of 0, a false flag and a trailing 6 whose meaning is unclear, then adds 3. In the due check, q6.c_2.V(dayMs, dates) tests whether the exact day is among the dates, and EventIndex.findDateRange returns a p6.a_2 whose d and e fields serve as start and end. I read these as standard Kotlin operations: a case-sensitive, null-tolerant string equals; indexOf with ignoreCase false; an array contains; and a Pair read with getFirst and getSecond. Naming them directly is the clearest fix. A local wrapper or a comment on each call would still leave the opaque calls in place. I leave d4.d_2.o and d4.d_2.i alone, since I have no reading of them I trust.

Argument order matters here. ArraysKt.contains takes the array first and the element second, which is the reverse of V, so it has to be contains(dates, dayMs). indexOf drops the trailing 6, and I expect it to behave the same with start 0 and ignoreCase false. When the marker is missing, -1 + 3 still reaches d4.d_2.i exactly as before. The half-open comparison stays the same: date < end && start <= date. Its comment should speak of "the range end" rather than range.e. The return type of findDateRange has to become kotlin.Pair, so that method and any other callers still need a look. AppStartup, CrashReporter and ItemRegistry get the same kind of substitution.

Tests should pin down the following. Titles that differ only in case are not equal, and two null titles are. A date equal to the range end is not due, while one equal to the start is. An exact date hit only counts when IdMultiMap.containsValue(id) holds. The note search matches text after the first "]]>", and behaves the same as before when the marker is missing.